The single-event test only covers a result that ranks: it forces a high score into event 3 and follows it into the high-score table. The path where a single-event result does not rank, from the summary straight back to the main menu, is never checked. That path is the one a weak player hits. It should be tested, including that the single-event state is cleared on return.

Today the single event test opens event 3 from the menu and then drives it with CampaignTest.nextScreen(true), which sets the running event's result high. It expects 5000 at the summary, confirms the name entry, and checks scoreTable 2 and highScores[0]. This duplicates the ranking path. I'm now asserting that path in Event2Test, where 825 lands in event 2's own table (scoreTable 1). What no test covers is a result that earns no place. RulesTest already pins findScoreRank returning -1 for a score of 0, so a zero result is the natural non-ranking case.

I'll play event 3 with no help. Select closes the intro, then idle frames run until screenId reaches 9. I'll cap the loop at 1000 frames and assert screen 9 explicitly, so a stuck event fails clearly instead of hanging. Score must be 0 because nothing sold. One more select should skip name entry and the table entirely. The test then checks three things: GameScreen.active is true (the menu is back), menuStack[hp] is 0 (the main menu), and singleEvent is reset to -1. If singleEvent were left set, later play could still be treated as a single event, for example by canRetry. The test gets a new name and header comment to match the job it now covers.